Users who update from an older version of the app can end up with an incomplete local database. On upgrade, an install at an older stored version does not receive all the tables and columns that later versions added, and one failing statement silently skips the rest. Saving downloads, promotions, audio books or text-to-speech tracking can then fail, even though the signed-in user is still there. An upgrade from any older version should leave the full current schema in place and keep the user's data. Tests should prove this for both an older and a much older file.

Right now onUpgrade in MUNDatabaseAdapter runs every statement inside one try. The upgrade steps repeat one another. When a CREATE TABLE hits a table that already exists, or an ALTER adds a column that is already there, the exception ends the whole block. It is caught, so onUpgrade returns normally and the helper records the new version. The skipped statements never run again. The switch on oldVersion also stops too early. Versions 1 to 8 fall through only to the break after case 12, and each case from 13 to 29 ends in its own break. An install at version 26 therefore gets case 26's statements and nothing that 27 to 31 add. Version 9 has no case label at all.

I want two things from onUpgrade. First, every case should fall into the next, so any old version runs every later step. Second, each statement should run on its own. A statement that fails only because its work is already done, or because it alters a table that a later step creates, should be passed over, and the next statement should run. I match the SQLException text for "already exists", "duplicate column name" and "no such table". Any other error is rethrown. The helper then keeps the old version, and the whole upgrade runs again on the next open instead of being marked complete when it is not. I considered reordering or deduplicating the steps so nothing collides, but the cases repeat the same table definitions too often for that to be workable. Tolerating those three known outcomes per statement is the smaller and more robust change.

The upgrade code names its SQLiteDatabase parameter db in every case. I wrap the real database in a small interface whose execSQL does the per-statement handling and give that wrapper the name db. That way the case bodies stay as they are, and I add case 9 next to 10.

The tests need to show that the upgrade works starting from real older shapes, not only that onUpgrade compiles.

For version 26, I take a fresh-install database from db.helper and take away what 26 to 31 added. I drop audio_book_tb, dt_chitt_tracker_tb and promotions, remove notification_token from user_info, and remove language from each publication table and from downloads.

For version 8, I delete the file and build it by hand with only user_info and a downloads table that lacks the later columns. This case exercises the "no such table" path, since later steps alter tables that do not exist yet at that version.

Both cases share a helper. It inserts a signed-in user, sets the version, and closes the file. AppRun.endProcess probably drops the cached open handle; that still needs a check. The helper then opens a new MUNDatabaseAdapter and asserts four things.

The first is that the stored phone survives. The second is that a purchase can be saved to downloads and reads back with language "swahili", which is probably the column default and worth confirming against the schema. The third is that promotions and audio_book_tb can be queried, giving an empty list and null. The last is that a TTS paragraph can be stored and read back from dt_chitt_tracker_tb. Together these pin down both the fall-through across many versions and the survival of existing data.